Uploading logs from the upload-logs screen and from a server log request should go through the log upload request itself. Each archived log should be sent compressed to the active environment's logging service and removed once sent. A failure should leave the remaining logs for the next attempt.

Today the background work in UploadLogsActivity shows the in-progress view and calls AppFiles.syncLogs(). It then forces FileLogger.archiveLogSafely() and calls AppFiles.syncLogs() again so that freshly archived files go out too. Any Throwable ends in onUploadFinished(false, e). RequestLogTask runs the same sequence. The sync loop sits in a general file utility, but the knowledge it needs belongs with the UploadLog request: which environment to target, which account name to use, and how to perform the upload. So I am giving UploadLog a static sync routine and pointing both callers at it. I am not keeping the loop in AppFiles and having it call UploadLog, because that would make the utility depend on a comms request. AppFiles only needs to supply readBytes and compress.

The routine must handle a null listing from the archive directory by returning early. With no active DiscoveryService it falls back to an empty environment. It deletes each file only after perform() returns. It throws on the first failure so later files stay on disk, and that exception still reaches the activity's catch and reports failure. Whether AppFiles.syncLogs has other callers still needs a look before I retire it. A test should check three things: a clean run empties the archive directory, a failure on one file keeps that file and the files after it, and the activity reports the failure.